When a fragment opens the text input dialog and the dialog is recreated, for example after a rotation or process restoration, the entered text never reaches that fragment. Confirming the dialog after recreation should still deliver the input to the fragment that asked for it.

Right now setListener only stores the callback in the plain listener field. When the framework recreates the DialogFragment, it builds a new instance through the no-argument constructor, so listener is null. The onClick handler then has nothing to call, and the user's input is silently lost. Only state held in the arguments bundle or the fragment manager survives. The target fragment is kept by the fragment manager across recreation, so I want to use it. When the callback passed to setListener is a Fragment, I also set it as the target fragment. In the dialog-building code, right after the arguments are read, I fall back to getTargetFragment() if listener is null and the target implements InputCallback.

Non-fragment callbacks, such as an activity, get no such fallback. Callers that pass those probably still need a look. The callers that use setListener may need checking too, so that they pass the fragment itself and not an anonymous object. setTargetFragment is deprecated in newer AndroidX versions, and the result API would be the modern choice. I'm keeping the smaller change here because it fits the existing interface. A test should recreate the dialog with a fragment listener and check that confirming calls the fragment's callback.